The Robolectric test classes each carry their own copy of two small steps: running a search from the start page and waiting for a given number of results, and waiting for the next started activity and launching it. BookRowTest keeps a private search helper, and other tests reach into CatalogTest for the activity-launch helper or repeat the search-and-wait lines inline. These steps should be available to every test through the common base class. That keeps each test short and keeps the waiting logic in one place.

Today BookRowTest defines a private `results(main, term, count)`. It calls `search`, finds the `R.id.recyclerView`, and waits until the adapter reports the expected count. To open the author's books it calls `CatalogTest.next(...)`, a package-private static that lives in CatalogTest. DownloadLaterTest also reaches into CatalogTest this way. SearchTest and OnDeviceTest repeat the search-find-wait sequence by hand. A sibling test class is the wrong home for something this general, and the copies can drift apart. SearchTest's copy, for example, also checks visibility and null-guards the adapter.

I am moving both helpers into AppTestBase as protected statics, next to `search`, `row` and `waitUntil`. BookRowTest can then drop its private copy and call `next` directly. While I am here I can also swap the fully qualified `java.util.Arrays.asList` calls for an import. The alternative is to leave `next` in CatalogTest and just import it statically, but that would still tie unrelated tests to CatalogTest.

The other callers need updating as well. CatalogTest loses its copy along with the Activity, Intent and Robolectric imports. DownloadLaterTest and SearchTest switch to the shared helpers. SearchTest's visibility wait becomes an assertion after the count wait. OnDeviceTest drops its now-unused RecyclerView import. The base class needs imports for Activity, Intent and `assertEquals`. There is one subtlety: the shared `results` waits on `getAdapter().getItemCount()` without a null check, so it relies on the adapter being set once the search runs. The existing tests still pin down the behaviour, and there is nothing new to assert.